The static accessors on the food-adding activities have inconsistent, unclear names. `get_ath_foods` returns the food list, `get_foods` returns micro-elements, and `gethelper` returns the HTTP client. Listeners and fetch tasks are hard to read and easy to misuse. These accessors should have clear, conventional camelCase names that say what they return.

Today `addveg_activity` has three static accessors. `get_foods` hands back `microElements`, `get_ath_foods` hands back `foods`, and `gethelper` hands back the `OkHttpClient`. The name `get_foods` does not return foods, which is an obvious trap. The "ath" part is unclear, and none of the three follow Java casing. Click listeners such as `AddvegFoodClickListener` call `get_ath_foods(activity).get(position)` to fill the "Name" and "description" extras. The fetch tasks use the same accessor plus `gethelper` to build requests. The rice, snack and zengji activities expose the same pattern.

I'm renaming them to `getFoods`, `getMicroElements` and `getHelper`, keeping them static and taking the activity as before. I'm not adding deprecated aliases: the callers are all in the project, so a straight rename keeps one name per concept. Every call site has to change together, or the build breaks. That includes this listener, the other activities' listeners and the micro-element fetch tasks. Behaviour should stay identical. A test should pin down that clicking row N still sends that row's foodname, hanliang and position "N" with Tag "1".